On the main screen, tapping the "最新のつぶやき" (recent voice) row should open the voice list on the detail screen, rendered like other parsed pages, so users can read voices such as "雪が降ってきました。". Today that row does not reach a rendered detail view.

In MainActivityBase, a tapped GROUP or CATEGORY item currently goes to openUrlAsCategory when its viewType is ViewWithMainView, and to openDetailView with the raw url and title in every other case. The recent voice row is probably a category whose content has to be parsed and rendered before display, so the plain openDetailView path is the wrong one for it. I am adding a branch for ViewWithDetailViewParsed that calls downloadDetailPage(item), the same route parsed detail pages already take. That keeps the generic fallback for other categories. How the row's viewType gets set still needs checking.

The main screen test signs in, waits for the "最新のつぶやき" row, taps it, and uses assertOpensRenderedDetail to check the URL and the voice text. In the same test file, I am also tightening the activity test so the friends' diary row body reads "日記「週末の旅行」を書きました" with no date. On the detail side, a test drives the recent_voice_js script through Rhino and checks that unliking both a voice and a comment removes both likes.